The use-case factory classes, CleanupTripsUseCaseFactory among them, do not line up with Dagger's standard contracts. They take their dependencies as a project-local `Provider2` type. They expose the instance-producing method as `create()`, while `Factory` expects `get()`. They also lean on types that are not imported. The result is that the factories cannot be passed to or used from code that speaks in `javax.inject.Provider` and Dagger's `Factory`. I want every factory to accept standard providers and to satisfy Dagger's `Factory` contract, with behaviour unchanged. That way the dependency graph can be assembled with ordinary Dagger types throughout.

Today CleanupTripsUseCaseFactory declares that it implements `Factory<CleanupTripsUseCase>`, but `Factory`, `MembersInjector` and `MembersInjectors` are not imported. Its three dependencies are held as `Provider2<Executor>`, `Provider2<SchedulerProvider>` and `Provider2<TripsApi>`. The instance method is an overridden `create()`, which sits next to a static `create(...)` that builds the factory. So the name `create` does two different jobs. The overridden one probably does not match what Dagger's `Factory` declares, which is `get()` inherited from `Provider`. The cause is a mix of non-standard provider types and the wrong method name.

I'll import `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. I'll switch the fields, the constructor parameters and the static `create` parameters to `Provider<...>`, and rename the instance method to `get()`. The body stays exactly the same. It still builds `new CleanupTripsUseCase(...)` from the three providers and runs it through `MembersInjectors.injectMembers` with `useCaseInjector`. Keeping `Provider2` and adding a bridge would leave the odd type in place. Using the javax type directly is the simpler option.

The constructor asserts only run when assertions are enabled, so a null provider would surface later. The existing comment about this still says "at create()", and after the rename that should probably read `get()`. The same provider and import edit applies to GetTripUseCaseFactory, GetTripIncidentsUseCaseFactory, FeatureLoaderFactory and LanguageListLoaderFactory, though only the first two also need the rename to `get()`. In LanguageListLoaderFactory the `ddg`/`dde` types, the `ddh.a` call and the `c()` bridge give way to `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. Callers that pass `Provider2` instances or call the instance `create()` still need a look. A test should check that `get()` returns a fresh use case built from each provider's value, and that the members injector is applied to it.